The "three times in one day" achievement is never unlocked, even when a user logs three encounters within a single day. The check exists but never fires. It should unlock whenever any three consecutive logged encounters fit within one day. This must hold whatever order the records were saved in, because users can enter past encounters after newer ones.

The loop in ConsultasSQLite that computes achievements goes through allSexLog and compares each record's date with lastRecord. When the gap is under unDia, it tests `2 < 0`. That condition is always false, so logro_ok_3_polvos_en_un_dia stays false. Even a plain "two within a day" check would be wrong, because three encounters need a window that spans two gaps. The loop also assumes the list is in chronological order. I can't be sure how the query orders the rows, and entries may be saved out of order, so I'll sort allSexLog by getDate with a Comparator before looping.

With the records sorted, I'll track a penultimateRecord next to lastRecord. The achievement is granted when the current date minus the penultimate date is under unDia. That covers three consecutive records in a sliding window. I'm keeping the two-variable approach instead of a general window, since only three is needed. For edge cases, penultimateRecord starts at 0, and I require it to be above 0 so the first two records can't falsely qualify. Records exactly unDia apart don't count, because the comparison is strict. A test should check that three records inside one day unlock the achievement even when inserted out of order, and that three spread across more than a day do not.